The selection and launch callbacks around the channel and category lists hold the same captured state: a coroutine scope, a navigator, a page loader and two focus holders. Each file currently declares these with its own imported type names, and the names differ from file to file for the same value (for example TaskScope, CoroutineScope and kotlinx's CoroutineScope). The types should be the ones that actually flow between these callbacks and their shared handlers, so the classes agree, the values pass straight through, and the project builds cleanly.

SelectionConfirmAction stores the scope as coroutines.TaskScope, the navigator as lists.Navigator, the pager as paging.PageLoader, and both focus holders as z0_2. Its siblings use different names for the same slots. StateChangeListener uses kotlinx CoroutineScope, app.navigation.Navigator and app.paging.PageLoader. ChannelRowItem2 uses app.concurrent.CoroutineScope, app.list.Navigator and app.grid.PageLoader. These values are handed along unchanged into ComposeWidgets.selectItemById and CoreUtils.launchScreen. The declared types probably cannot all match what those handlers take, so the callbacks no longer line up with each other.

My plan is to declare every such field and constructor parameter with the concrete types the handlers use: n7.u_2 for the scope, v.u_2 for the navigator, w.u_2 for the pager, and g0.d1_2 for the two focus holders. I will write them fully qualified and drop the alias imports. That keeps the types identical in every file without adding one more set of wrappers that would need to be kept in step. The names are unclear, but being the same everywhere matters more here than being readable.

One edge case: pendingItem in SelectionConfirmAction stays z0_2. It is a different holder from the two focus fields, so the z0_2 import has to stay. Only primaryFocus and secondaryFocus become g0.d1_2. Both constructors, variant 0 and variant 1, need the same update, and I keep the parameter order exactly as it is. The handoff is positional, and the comments elsewhere warn that swapping the two HashMaps or the two focus holders would still compile but mix up their state. The same update is needed in StateChangeListener, ScreenLaunchAction, ChannelRowItem2 and probably other files. A check should build both SelectionConfirmAction variants, confirm that each captured scope, navigator, loader and focus holder reaches the handler as the same instance in the same position, and confirm the project compiles.